Changing the screenshot setting in the settings screen does nothing to the screen that is already open. The login and instructions screens block screenshots (and hide their content in the recent-apps view) unless the user allows screenshots. The settings host ignores the toggle until the user moves to another screen. When the user flips the option, the current window should follow it right away: captures blocked when screenshots are disallowed, allowed when they are permitted. This keeps the app's behaviour consistent and matches what the user just chose.

The tabs fragment hosts the quote settings page at position 0 and the system settings page at position 1. It already implements the provider and listener interfaces those children expect, but it has no hook for the system page's setting-changed notification. Nothing re-applies the window's FLAG_SECURE state after the screenshot option is toggled. InstructionsActivity adds FLAG_SECURE when AppSettings' isScreenShot() is false. That check runs only when the screen is set up, so the setting takes effect only on the next such screen. The base-class lifecycle hooks are also being renamed across the settings fragments (refreshContent, initContent and releaseContent, or onDataReady, refreshState and onReset in SystemSettingsFragment, become onQuoteUpdated, onQuoteDataReady and onQuoteRefresh). This fragment's empty overrides have to follow the rename or they stop compiling.

I'll have the fragment implement SystemSettingsFragment.OnSettingChangedListener. In onSettingChanged I read isScreenShot() and either clear or add FLAG_SECURE on the host activity's window, mirroring the rule the login and instructions screens use. Doing it in the host rather than inside the child keeps the window handling with the fragment that owns the activity relationship. The two branches make the change symmetric: turning screenshots back on has to clear the flag, not just leave it alone.

getActivity() can be null if the callback fires after detach. I should probably confirm the child only notifies while attached, or guard it. I also need to check how the child locates this listener, probably through the parent fragment. A test should toggle the setting both ways and assert the window's flags contain FLAG_SECURE exactly when screenshots are disallowed.